When a screen hosting a delayed fragment is recreated, for example after rotation or process death, the inner fragment does not come back inside the wrapper. Its container view gets a new random ID on every view creation, so restored state cannot find it. The container ID must stay stable across recreation so the child fragment is restored properly.

Today onCreateView in FragmentDelayer builds a FrameLayout and gives it a fresh ID from View.generateViewId() every time. The child fragment is probably attached to that container by ID, and the FragmentManager records the ID. After configuration change or process death, it tries to re-attach the child to a view with the old ID, but the new container has a different one. The result is probably a missing view or a "No view found for id" crash. The fix is to keep the ID in mContainerId, write it out in onSaveInstanceState, and read it back from savedInstanceState before falling back to generating a new one.

I keep generateViewId() rather than switching to a fixed resource ID. Several delayers may live in one layout, and a shared constant ID would clash. Holding the ID in a field also covers view recreation without a saved state, such as detach and attach or the back stack, since the instance survives and reuses its ID. If the saved Bundle lacks the key, NO_ID sends me back to generation.

A test should recreate the host, for example through an activity scenario recreate, and check that the container ID is the same and the child fragment's view is inside it.